The snackbar helper and the transient bottom bar code around it are very hard to read. Key members have unclear names such as c_4, d_4, e, u, m, o, v, q_2 and i(), and the callback base type is called f. The same name can mean unrelated things: c_4 is the bar's root view in one place and the content layout's action view in another. Readers and reviewers cannot tell what SnackbarUtils.show does without tracing every field. I want descriptive names throughout, including in comments, with behaviour left exactly as it is. Callers who pass a callback must use the new name for the callback type.

SnackbarUtils.show walks up from the given view to find a CoordinatorLayout or content frame, falling back to the nearest FrameLayout. It reads two style attributes through Snackbar.v, inflates either the mtrl or the design include layout, and builds a Snackbar. It then reaches into the bar's internals. It sets the message through snackbar.c_4.getChildAt(0), stores the duration in e, and flips u when an action is set or cleared. It lazily creates the list m and adds the callback to it. Before taking manager.lock it reads the duration through i() and the manager callback through o. All of that is correct, but none of the names say what they hold, so every line needs a lookup.

The problem is naming, not logic. It is worse because the same short names collide across classes. On the bar, c_4 is the root view. On SnackbarContentLayout, c_4 is the action view and b is the message view. In the animator listeners g and i, b is the previous animated value. The comments in a, f, g, h and i repeat these names ("b.e()", "c.d(b)", "the q_2 path", "a step of -30 to q.t"), so they explain little.

I will rename the members where they are declared and update every user. On the bar those are view, duration, hasAction, callbacks, managerCallback, getDuration(), getTranslationYBottom(), contentViewCallback, onViewShown(), onViewHidden(), USE_OFFSET_API and SNACKBAR_BUTTON_STYLE_ATTRS. On the content layout they are messageView and actionView, and the callback type becomes BaseCallback. One option is local helpers in SnackbarUtils that wrap the opaque fields behind readable names. I reject that because it leaves the same confusion in the animation listeners and the test, and it adds a second set of names to keep in sync. Renaming at the source means every file reads the same way.

This must be a pure rename. Nothing should change in order or values: the 70 ms delay and 180 ms fades, the 150 ms and 250 ms animations, the check that skips a hidden action view, updating the previous value on both offset paths, and reading the duration before the lock. Some names are outside this rename and stay as they are: the classes a, b_2, f, g, h, i and the click wrapper o, the bar field c_4 inside i, the field b in g and i, and the local snackbarDuration. I will update the comments in those classes so they use the new member names, and I still need to search the rest of the project for remaining references to the old names.

The test's Recorder has to extend BaseTransientBottomBar.BaseCallback<Snackbar>, or it will not compile. The tests should pin down that behaviour is unchanged. The message text should be set on the content layout. The duration passed in should be the one the manager uses. A non-empty action text should make the action view visible with the listener attached, and an empty one should hide it and clear it. The callback should be registered once, and the recorder should still see its shown and dismiss events.